In the store management list, tapping the head shop (the one without a parent) opens a separate, reduced editing screen that only lets the user change its name and address. Every shop in the list should open in the same full store form that branches already use. That way store editing behaves consistently and is handled in one place. The store test should cover editing a branch and nothing else.

Today StoreManagementFragment decides the target screen when a shop is tapped outside selection mode. A shop whose getParent_id() is 0 goes to InformationModificationActivity; any other shop goes to NewStoreActivity. The comment there explains that the head shop keeps its reviewed company details, so only its name and address are edited. That split is what we now want gone. Every tap should start NewStoreActivity with the shop's id, as branches do now. I'm leaving selection mode alone: it still sets result 1590 and finishes. I'll update the class comment to name NewStoreActivity, so nobody assumes there is still a second path. Whether InformationModificationActivity is still reached from elsewhere, such as the company-info screen, needs a look before anyone thinks about deleting it.

In StoreTest, aBranchAndTheHeadShopAreEdited also opens the head shop, expects InformationModificationActivity, renames it to 示例家政总店 and checks the stored coun_name. Those checks assert the old routing and would now fail, so I'm dropping that part and renaming the test to aBranchIsEdited. After the branch is saved with 修改成功, the test should still confirm that the list shows 示例家政五道口店 once the result comes back. The class doc comment should drop the mention of the head shop too.